The queue buffer still types its socket codec with the older serializer interface, which is being dropped so every codec shares one value-codec interface. It has to follow that move. Also, when its "AC" or "DA" search fails, it reports a generic internal error. That failure really means the stored data is malformed, so callers should get the stream-format error and can handle it as bad data, not as a bug.

QBuffer keeps a static socketSer typed as Serializer<Socket> and taken from SocketSerializer.serializer. It uses it when reading the first block back into a Socket. ReplicationPacket, TableDef and ObjectCodec are moving their codec fields and implementations to ValueCodec, so QBuffer's field should use ValueCodec<Socket> too. ValueCodec's read returns Object, not T, so the read site needs an explicit cast to Socket. If the bytes ever decode to something else, that cast will throw ClassCastException instead of failing at compile time. ReplicationPacket makes the same cast, so the two stay consistent. Any other users of the old interface probably need the same treatment and still need a look.

The two methods that end with a raise after their search loops currently call Message.internalError with "AC" and "DA". Reaching that point means the search found no matching entry, which is a problem with the stored layout, not with the program. I will switch both to Message.StreamFormatError and keep the same codes so they stay traceable. Tests should check that a queued socket still round-trips through the read path, and that forcing each search to miss raises the stream-format error with the right code.